The vehicle parameter classes are full of redundant casts: range checks compare against double literals wrapped in (double), and hashCode wraps a boolean ternary in (int). They add noise and linter warnings without changing behaviour. Please remove them without altering any results.

In RPMParameter the range check in the decoding path compares v, already a double from decodeRpm, against (double)0.0 and (double)8191.75. Both literals are already doubles, so the casts do nothing. In hashCode, c1aCompatibility() ? 1 : 0 already has type int, so the (int) around it is a no-op. I drop both casts. The check stays v < 0.0 || v > 8191.75, so the thrown ParameterStatusException and its message stay identical. I leave the (int)((double)(31 * result) + value) line alone. That cast truncates and saturates a double sum, and its comment says so, so removing it would change behaviour.

The same patterns appear in sibling classes such as RawAccelerationPedalParameter, RawExternalTempParameter and the rear door, gear and fog light parameters, and probably more. I clean them the same way and check that each cast is truly redundant before removing it. Existing tests should pass unchanged. A test that pins the exception at the bounds and checks hashCode stays equal for equal objects confirms nothing moved.